In OrderAvailableCarAdapter, the parsed car-location response is stored in a variable called `models`. That name suggests a list of models, but the value is one `JsonResult<UserTrackInfo>` wrapper. Rename it so readers see what it holds. Behaviour must stay the same.

The code parses `bundle.getContent()` with gson into a `JsonResult<UserTrackInfo>` and assigns it to `models`. It logs it under "车辆位置信息" and then branches on `isSuccess()`. On success it starts an Intent and passes the raw JSON and the plate on unchanged. On failure it calls `showAlertDialog("提示", getInfo())`. The name `models` is misleading because this is a single result envelope, not a collection. That makes the success/failure branching harder to follow. I rename the local to `jsonResult`, which matches its type, and update the three uses: the log call, the `isSuccess()` check and the `getInfo()` argument.

This is a pure rename of a local variable, so the parsing, the log message, the branches and the exception handling stay as they are. I still need to check that no other variable named `jsonResult` is already in scope inside this callback, so the rename causes no shadowing or compile error. Similar naming in other adapters probably gets the same treatment, but that needs a look. A test would only need to confirm that success still navigates and failure still shows the info text.